The ad listener callbacks onNotShow and onMediaLoading take a string parameter named just "s". That makes the public API and its Javadoc unclear for integrators. The parameter should carry a descriptive name everywhere, with behaviour unchanged. A stale properties-file path in the module docs should also be corrected.

In the MoPub adapter, onNotShow and onMediaLoading take a string parameter named "s". The listener interface EvriviaAdListener declares them the same way, and its Javadoc documents "s" as the error message or the loading message. onMediaLoading only logs the value through Logger.v. onNotShow maps the demand's ErrorType to a MoPubErrorCode. The name says nothing about what the string is, so I'm renaming it to "message" in the interface, its @param tags, and this adapter.

A parameter rename doesn't affect Java overriding or binary compatibility, so other implementors of the listener keep compiling. They should probably be renamed too for consistency, and I still need to check which ones exist. The log text in onMediaLoading comes out the same. While I'm in the docs, the module comment names assets\adflecto.properties, which I'm changing to assets/evrivia.properties. No behavioural test is needed beyond the build and existing tests still passing.